In the video article list, rows with missing data render badly. When an article has no domain or no timestamp, the row shows the literal text "null" instead of hiding that view. When an article has no image URL, or an empty one, the thumbnail keeps whatever image the recycled row last showed, so it displays a picture from a different article. Missing or empty values should hide the text and clear the thumbnail.

In onBindViewHolder, publishedAt and domainName are built with String.valueOf on getDateTimeStamp() and getDomain(). A null value becomes the four-character string "null". As a result, the emptiness check (isEmpty via length() == 0) only hides the view when the value is an actual empty string, and a null shows up as "null". I want null and empty to behave the same. Objects.toString with an empty-string default does that without extra branching and leaves the existing length checks as they are. This needs the java.util.Objects import. The separate setText(article.getDomain()) call near the top stays as it is, so the visibility logic has to handle hiding.

The thumbnail problem comes from RecyclerView reuse. The image is loaded through AppUtils.loadImage only when getImage() is non-null, and nothing resets the view otherwise. An empty URL also gets passed to the loader. I want to require a non-null, non-empty URL before loading and set the drawable to null in every other case. I'm clearing it directly rather than asking AppUtils to handle an empty path, because I don't know how that helper treats one, and that still needs a look. Tests should cover three cases: a null domain or timestamp hides its view rather than showing "null", an empty string does the same, and binding an article with no image onto a row that previously had one leaves the thumbnail blank.